Form validation failures currently have no analytics event of their own. We need a way to report a form error to Adobe Analytics that carries the form name, the error message, the failing field(s) and the event id. That lets validation failures on forms such as pre-arrival check-in or buy points be measured separately from other form interactions.

The helper object already wraps Adobe calls. Each method builds a HashMap of context keys, sets actionKey and calls AdobeAnalyticsHelper.trackCustomEvent with a screen id. The nearby preference tracker works this way, and trackCTAForm covers loaded, submitted and error statuses. What is missing is a small, form-error-specific call that doesn't require callers to fill every trackCTAForm argument with nulls and placeholders. I'll add one method that takes formName, formError, eventId and errorField. It sets app.form.formName, app.form.formError and app.form.formErrorFields, sets &&events to "event8:" plus the id, and uses the action key app.events.formError with screen id -1, the same value callers pass to trackCTAForm.

All four parameters are non-null Strings. Callers with several failing fields must join them into one errorField string themselves. The fragments that validate forms, such as the check-in and buy-points screens, probably need to call it at their validation points, and that still needs a look. A test should check that the map keys, the event8 prefix, the action key and the -1 screen id go to trackCustomEvent as expected.